The moderation test's helper, which types a value into a dialog and presses OK, reads the input's error before the main looper has handled the click's follow-up work. The result is stale or flaky, and the test still carries a leftover debug print. The boost/nerf checks should be reliable and quiet.

Right now `ok` finds the `TextInputLayout`, sets the text, clicks `buttonOk` and returns `in.getError()` straight away. If the dialog's validation or the posting of the value runs through the main looper, that error may not be set yet when it is read. The same goes for starting the boost request. So the assertion that "20000" gives `activity_dialog_error_value_provided` can race, and the following `until` on `entry(1004)` depends on queued work too. The fix is to idle `shadowOf(Looper.getMainLooper())` after the click and before reading the error. This matches how the settings test now idles after `receiveResult`.

I am not adding a retry loop around `getError()`. A valid value like "50" should give no error, and polling would hide whether the wrong one ever shows. The `System.out.println("DBG ...")` line printing `isFinishing`, the latest toast and `entry(1004)` was only for diagnosis, so it goes. The test should still confirm the error text for the bad value and that the boost reaches 50.